Some names in the details and episode code say nothing about what they hold. The episode's list of audio codes is called `tags`. The helper that turns an audio code into "Dublado", "Legendado" or "Automático" is called `formatName`. The details screen's list of distinct season numbers is called `extraItems`. Anyone reading the season-selection or audio-collection code has to trace each value back to its source to learn what it is. These fields and the helper should carry names that say what they hold and do, across every caller. No behaviour should change.

In the slot holder that fills in the details screen, the code builds a set of audio labels. For the movie it takes each entry of the availability's "movieAudios" array. For episodes it walks every entry in `allEpisodes` and reads each one's `tags` list. Every code goes through `Episode.formatName`. Further down, the season section puts the seasons into `e.extraItems`. That list then drives almost every step: building the option labels, choosing the first season above 0, moving to the season of the last watched episode, moving to the continue episode's season, checking the saved "season|episodeId" entry with indexOf, deciding whether the strip is visible when there is more than one season, and the final `filterEpisodesBySeason` call.

None of this is broken. The names just mislead. `Episode.fromJson` fills `tags` straight from the JSON "audios" array, and the doc comment on `formatName` already calls it the label of an audio code. `extraItems` sounds like a generic spare list, but it only ever holds the Integer season values. A reader of the indexOf-based selection code has to work that out before the comments about "indexOf looks up the season value, not a position" make sense.

I plan a straight rename: `tags` to `audios`, `formatName` to `audioLabel`, `extraItems` to `seasonNumbers`. One alternative is to leave the names and add comments where they are used. That keeps the mismatch in front of every future reader and spreads explanations across files. Another is to go further and type `seasonNumbers` as `ArrayList<Integer>` so the `(Integer)` casts go away. That would not change how indexOf is called with an int argument, since `indexOf` takes an Object and the int is boxed either way, but it goes beyond a rename, so I keep the raw type and the casts as they are. This way the job stays purely mechanical. Retyping the list can be a separate step if it ever matters.

Everything that reads these names has to move at the same time, or the build breaks. In `DetailsActivity`, the field declaration changes, and so does the episode code line that joins the badge labels with "/". I'll update its comment to talk about audios rather than tags. In `Episode`, the field, the loop in `fromJson` and the static method change. `ActionDispatcher.onSeasonSelected` reads `extraItems` twice. `PlayerActivity`, `AccountActivity`, `ClickListener` and `AccountAction` each call `formatName`. I'll also fix the comments in this file that mention `extraItems`, so they don't point to a name that no longer exists. I still need a project-wide search for any remaining `formatName`, `.tags` or `extraItems` uses, including anything reached by reflection or string names, though I expect none.

Edge cases carry over unchanged because only names change. A null code still labels as "Automático". Unknown codes go through whatever fallback the method already has. Season 0 is still labelled "Especiais", and with no season above 0 the selection stays at index 0. A saved entry whose season is missing still gets -1 from indexOf and is ignored. The strip still hides when only one season exists, while its adapter is still set. The JSON key "audios" and the "movix_temporadas" preferences file are not touched, so stored data stays readable.

A test should pin down the behaviour, not the names. `Episode.fromJson` with "audios": ["DUBBED", "SUBTITLED"] should give a two-element `audios` list. `audioLabel` should map DUBBED, SUBTITLED and null to the same strings as before. For season selection, seasons [0, 1, 2] with no progress should select index 1, and a saved "2|ep9" with current id ep9 and seasons [1, 2] should select index 1. The same entry with current id ep10 should be ignored.